In weight history, the up/down arrow between two entries compares their raw stored numbers even when the entries were saved in different units. A 150 lb entry after a 70 kg entry shows as a gain, though 150 lb is about 68 kg, a loss. The arrow should compare both weights in the user's preferred unit.

Right now the fragment's loading loop sets each record's fat to lastWeight and updates lastWeight from calories before the unit-conversion block. So the previous-weight field holds whatever number was stored, and the current weight may then be converted to savedWeightUnit. The adapter's check is simply calories compared to fat, lower meaning loss and higher meaning gain. That makes a mixed kg/lb history point the arrow the wrong way. The conversion block also calls setFat(newBf), which overwrites the value the hand-off just set.

The simplest fix is to move the fat and lastWeight assignments below the conversion. Then both the current weight and the carried previous weight are already in the preferred unit. This is better than converting inside the adapter, which has no idea what unit the previous record was in. I'll reword the adapter comment so it stops saying the comparison uses weights from before conversion. For the test, I insert 70 kg and then 150 lb, open the tracker, and assert that the newest history row's change_direction arrow is ic_weight_loss.